The robot setup screens still talk to their shared base fragment through the older getter-style accessors for the setup view model, the screen's own view model, the navigator and the binding. They also hang their setup work on lifecycle hooks (setupViews, initViews, an overridable loadRooms) that the base no longer provides in that form. The room select, custom room and Wi-Fi password screens, and probably the others, need to match the base's current contract so that they build and still run their setup work, with unchanged behaviour for users.

RobotRoomSelectFragment reaches everything through calls like getSetupViewModel(), getViewModel() and getNavigator(). It does its startup work in an override of setupViews(), which calls loadRooms() and builds the RoomLocationAdapter with a default index of 0. loadRooms() is itself declared as an override. The sibling screens follow the same pattern. RobotRoomCustomFragment overrides setupViews(), RobotWifiManualInputPwdFragment overrides initViews() and also uses getMBinding(), and RobotWifiInputPwdFragment uses getViewModel() and getSetupViewModel() in its dialog and key-type logic.

As I understand the reworked base, the view models, the navigator and the binding are exposed as properties: setupViewModel, baseViewModel, navigator and mBinding. The startup hook the subclasses implement is initData(), and loadRooms is no longer a hook in it. This needs confirming in RobotSetupBaseFragment before I commit. An override of a method the base no longer declares will not compile. Worse, if an old hook were still declared but never called, the screen would compile and then silently skip its setup, so it matters which one the base actually invokes.

I could add thin getSetupViewModel()/getNavigator() shims back onto the base so the fragments stay untouched. That keeps two ways of doing the same thing and hides the lifecycle rename, so I'd rather move the callers to the property form directly. For RobotRoomSelectFragment, loadRooms() is only called from its own startup hook, so it becomes a private helper rather than an override.

The ordering inside the startup hook has to stay exactly as it is. loadRooms() must fill rooms and pick the first room before the adapter is built with index 0, or the default selection and selectedRoomName drift apart. The adapter callback treats position == rooms.size as the custom room entry and navigates with navigator?.showFragment. The null-safe call on the navigator has to be kept, since the host may be missing. In submitRoomSetup, the shared getWifiChangeFlag() guard keeps setDeviceRoom to one call per setup across both room screens. The call now goes through baseViewModel but the guard logic stays as is. The back button still posts closeEvent while the confirm button is loading and backEvent otherwise. The observers on the Wi-Fi and finish live data keep reporting the result and then starting the BLE setup and device search in the same order. The existing comment notes that a null selectedRoomName makes the String cast throw. This rename does not change that, and I won't touch it here.

Beyond this file, the same mechanical move applies to the custom room fragment, both Wi-Fi password fragments, and probably the remaining setup fragments that extend the same base. In RobotWifiManualInputPwdFragment, initViews becomes initData. The call order of clearing ssid and password, then wiring the pwd view model to the setup view model, then attaching the watchers has to be preserved, because the watchers read the other field from the setup view model. RobotWifiInputPwdFragment also navigates through getOnboardingHost(), and I need to check what the base now offers for that.

For tests, I'd pin down behaviour rather than names. The room select screen should populate and default-select the first room when shown. That confirms the new hook really runs. Tapping the extra last entry should open the custom room screen. Saving should call setDeviceRoom exactly once even if the custom screen saves too. Back while loading should close rather than step back. On the manual password screen, the fields should start empty and the password flag should be set only when both fields pass.